When the first page of a selection listing loads, the fragment keeps the response's own item list and then inserts the "Without Topic" placeholder into that same list, which changes the response object. The fragment should keep its own list so the response data stays as received.

At offset 0, the response handler assigns this.selectionItems straight to the list that s_SelectionListingResponse.getSelectionItems() returns. For academy topics (typeList == 1), the placeholder is then inserted into it when the search is empty or matches the "Without Topic" label. Later pages are appended to the same list. Because the field and the response share one list, every insert and append also changes the response, and anything else holding that response probably sees the placeholder and the extra items. If the returned list is unmodifiable, the insert probably fails outright.

I'll wrap the response list in a new ArrayList on the first page only, so the fragment owns a modifiable list from then on and later appends land in that copy. The copy is shallow, but that's fine because only the list structure changes, not the items. A test should load page 0 for typeList 1 with an empty search. It should check that the response's list is unchanged while selectionItems holds the placeholder.